When the screen that owns the exam results view model goes away, exam detail loads already in flight keep running and can still deliver results back to the fragment. Pending loads should stop when the view model is torn down, so they stop wasting work and no longer touch a dead screen.

The view model keeps a `tasks` collection of the AsyncTasks started by `loadExamResults`, such as `ExamDetailTask`, and takes each one out when it finishes. Nothing handles teardown, though. When the view model is cleared, the tasks still in the collection keep running and then call back through `taskListener` and the `EmployeeExamFragment` they were built with, which may be gone by then. The right place for this is `onCleared`, since that is the lifecycle hook the view model gets at the end. There I cancel every tracked task with interruption, empty the collection, and call super.

I loop over a copy, a new ArrayList of `tasks`, not the collection itself. A cancel may trigger the removal path, and that would change the list while I'm iterating it.

Cancelling stops `onPostExecute` and, with interruption, interrupts the background thread. Whether each task's background code and its listener respect `isCancelled` still needs checking. A test should clear the view model while a load is running and confirm that the task reports cancelled and that `tasks` is empty afterwards.